Several local variables in EraseActivity's setup of the erase and preview views have short or misspelled names that say nothing about what they hold: `bp` for the scaled bitmap, and `relPrent` and `fPrent` for the parent layout and its layout params. This makes the code harder to read and maintain. The wanted outcome is descriptive, correctly spelled names in this method, with behaviour left exactly as it is. The same readability cleanup is going on in other classes of the app.

In this part of EraseActivity, the code scales `bitmap` to `mainLayout`'s width and height with `AppUtils.scaleBitmap`, stores the result in `bp`, and hands it to `eraseView`. It also passes it through `tintBitmap` for `previewView`. Further down, it looks up `R.id.main_rel_parent` into `relPrent` and builds a `FrameLayout.LayoutParams` called `fPrent` from that layout's width and height. Between those steps it clears `mainLayout`, resets its scale, and adds `previewView` before `eraseView` so the preview draws underneath. At the end it applies `fPrent` back to `relPrent`. "Prent" looks like a misspelling of "parent", and `bp` is cryptic. Nothing is functionally wrong; the problem is only readability.

I'm renaming `bp` to `scaledBitmap`, `relPrent` to `parentLayout`, and `fPrent` to `parentParams`. All three are locals, so their uses are confined to this method. Every call keeps its arguments and its order, including the view-add order that puts the preview under the erase view, and the existing comments still read correctly. I'm not restructuring anything here, for example moving the scaling into a helper. The point is a pure rename with no risk, in line with the other files, which replace magic numbers and `local*`/`param*` names with clearer ones.

I still need to check that none of the new names shadow or clash with fields in EraseActivity, especially `scaledBitmap`, which sounds like something that could already be a member. Since behaviour is unchanged, I don't need a new test. Building the project and doing a quick manual check that erase and restore modes still show the tinted preview behind the image should be enough.